The device linking presenter no longer matches the rest of the app. Its imports and calls still point at the old generic error overlay, at a navigator reached through an oddly named helper, and at activation-code, linking-status and linked-device methods on the base activity under names that no longer line up. The rest of the app now uses Magellan navigation, the app's own overlay builders and the base activity's current method names. The presenter should be brought into line with them and keep its behaviour: close the linking screen, fetch and show the code, poll status, and offer a retry when the code expires.

Today the presenter reaches navigation through `c.s()` and closes linking with `navigator.p(navigator.l())`. These names are unclear, and nothing nearby says what they mean. Neighbouring presenters such as sign-out in `SignInPresenter` now get the navigator from Magellan's `SingleActivity.getNavigator()` and leave with `goBackBefore(currentScreen())`. So I will write `closeLinking` the same way. It probably keeps the old intent: drop the linking screen and go back to whatever came before it. `cancelScheduled()` still runs first, so no timer fires after we leave.

The base activity calls need to match the names it uses now. The code fetch becomes `getDeviceLinkingActivationCode`, the status check becomes `getDeviceLinkingActivationCodeStatus`, and the success lookup becomes `getDeviceLinkingSuccessInfo`. The callbacks keep their signatures and their handling. Errors are still ignored, and a null code still leaves the existing timers alone. Only a `true` status cancels polling and moves on to observing the result. A non-null link closes linking.

The expiry path now builds its dialog with the app's `buildGenericError` from the overlay package and shows it through `showDialog`, not `showOverlay`. The builder methods map one to one: `withTitle`, `withMessage`, `withFooter` for the old description, and `withPositiveButtonAction` for retry. I keep the same title and footer string resources and the same hard-coded expiry message, so the user sees the same text. Retry still calls `getDeviceLinkingActivationCode()`, and that restarts both timers. `cancelScheduled()` still comes before the dialog so the expired code stops being polled. I still need to check that the base activity's `showDialog` accepts what `buildGenericError` returns.

For tests, I want to cover four things. First, `closeLinking` cancels the scheduled work and calls `goBackBefore` with the current screen. Second, a null activation code triggers no rescheduling. Third, only a `true` status leads to the success-info call. Fourth, on expiry, the dialog carries the expected title, message and footer, and its positive action requests a new code.